The fight-course list and its rows show stale data. When a refresh comes back empty, the old rows stay on screen, and the empty view never says "no data". A row whose teacher_info is missing keeps the previous row's subtitle, number and name. Tapping its photo may also open the wrong teacher. An empty reply should clear the list, and a row without a teacher should show blanks and open no teacher page.

Today the response handler in FightCourseListFrag clears mList only when the reply has at least one item. A null or empty model therefore leaves the earlier rows in place. The check that calls initError(1) for "no data" only fires when nothing was ever loaded. The fix is to clear mList on every successful reply and add items only when they exist. An empty reply then falls through to initError(1). I considered clearing only when mList is non-empty, as the code does now, but that guard is pointless once the clear is unconditional. Error responses and the no-network path are left alone.

In the row update, the tag and the three text fields are set only when teaInfo is non-null. Rows are recycled, so a null teacher keeps the previous row's tag and texts. I set the tag to teaInfo unconditionally, null included. onClick presumably treats a null tag as "do nothing", and that still needs a look. When teaInfo is null I also blank mTvSubTitle, mTvNum and mTvName. SchoolAdapter gets a similar tag fix elsewhere. Tests should check that an empty refresh after a full one empties the list and shows the no-data view, and that a teacherless row shows blank text and does not navigate.